The dashboard's profile picture does not show the signed-in user's photo. The image slot is fed from the user's role rather than their profile image URL, so the header shows a wrong or empty avatar. The dashboard should display the user's actual profile picture.

In `observeAll`, `observeProfileImage` is handed `viewModel.getUserRole()`. That LiveData carries the role, probably a role string, not an image location. The image loader therefore gets a value that is not a URL, and the avatar never shows the real picture. The URL already exists through `RoleChecker.getProfileImageUrl(context)`. I can wrap that value in a `MutableLiveData` and pass it in, which leaves `observeProfileImage` and its view-lifecycle-owner observation as they are. The cleaner alternative is to add a profile-image LiveData to the view model. That means touching the view model and its data source for a value that is only read here, so I'll use the wrapper for now.

The wrapped value is a snapshot taken when `observeAll` runs. A profile image changed while the view is alive won't appear until the view is recreated and observers are registered again. That seems acceptable. If no URL is stored, the observer is handed null. I still need to check that `observeProfileImage` copes with a null or empty value. A test should check that the image loader receives the stored profile URL and not the role, and that a missing URL shows a placeholder without crashing.